In the menu tab's archive, a paid folder the user does not own just stays locked. Nothing tells the user what it would take to open it, and nothing offers them a way to get it. Instead, such a folder should show which plan it belongs to. Tapping it should offer the folder's in-app product rather than opening the folder or doing nothing. The backend must keep refusing its files to a user who does not own it.

The archive test currently describes a paid folder whose product the unpaid store does not sell, so it simply stays locked. There is no path from seeing the folder to buying what unlocks it, and the row itself gives no hint of which plan it belongs to. I want the Vault row to carry its plan in its ribbon ("Premium"). A tap on a folder the user does not own should raise the purchase offer for that folder's product, not push the folder screen. I could open the folder and let each file fail against the backend, but that shows a listing the user cannot use and hides the reason. A plain "locked" message would leave the user with nowhere to go. The row's click handling probably needs to check ownership before navigating. The seed data and the test store probably need Vault tied to a product, and that still needs a look.

The test should go through the real navigation: menu, then Archive, then the Vault row. It asserts the ribbon text, waits for BuyArchiveDialogFragment to be added, and checks that ArchiveFolderFragment shows no "Vault liner notes". It should also pin the server side for the seed user. Owned products come back as an empty list, and archive_files/203 answers 403, so the lock does not rest on the client alone. The class comment should say the same thing.